When a user cancels the loading dialog while the chat screen is still connecting, the screen closes, but the connection can still finish afterwards and stays open. The gateway then sees a live client nobody uses. Cancelling mid-connect should leave no open connection behind.

In `run()`, the worker thread builds `sock = new MySocket(IP, port)` and goes straight on to `sendVersionCheck()`. Cancelling the loading dialog finishes the activity, and `onDestroy` tears things down. I take it that `onDestroy` probably interrupts the worker and closes the socket if one exists. While the connect is still blocked, though, `sock` has no socket to close. When the connect completes later, nothing notices that the activity is already gone, and the connection stays up. I still need to check exactly what `onDestroy` does.

The simplest fix is for the worker to check `Thread.interrupted()` right after the socket is built. If it is set, the worker closes `sock.socket` itself, as `onDestroy` would have done. The following `sendVersionCheck()` should then fail on the closed socket instead of sending anything. I could add a separate "destroyed" flag, but the interrupt already carries that signal, so I reuse it.

The test needs a connect that really is pending. I give a loopback gateway a backlog of one and fill it with two queued sockets before the app connects. Then I cancel the dialog, check that the activity is finishing, and destroy it. After that I accept the two queued sockets, and reading from the app's accepted socket must return end-of-stream straight away, with no bytes sent.